`FileUtil.getMimeType` returns no MIME type for filenames that contain more than one dot, such as "photo.v2.png" or "a.tar.gz". It reads the extension from the first dot. It should use the final extension, so that files with dotted names get their correct type.

Right now `getMimeType` finds the extension with `indexOf('.')`. Everything after the first dot becomes `ext`, so "report.final.pdf" yields "final.pdf". `MimeTypeMap.getMimeTypeFromExtension` has no entry for a compound string like that, so the function falls back to its empty string result. Android's mime map is keyed by single extensions, so the right key is the segment after the last dot. Switching to `lastIndexOf('.')` fixes that. The existing bounds check still applies: with no dot, the index is -1 and `ext` stays empty, and with a trailing dot the pre-incremented index equals the length, so `ext` also stays empty. The comment describing the split needs to say "last dot" and give "gz" for "a.tar.gz".

Assigning `type` to the non-null `result` still depends on `TextUtils.isEmpty`, which the compiler doesn't treat as a null check. So I make that non-null explicit with `type!!` inside the guarded branch. Tests should cover "x.png", "a.b.png", "a.tar.gz" giving gz's type, "noext", "trailing.", and an empty name returning "".